Several views in the settings_form layout cannot be reached through SettingsFormBinding. The heel, left and right-handed icons, the loading layout with its title and content, the remarks text, the title bar and the upload control all have ids in the layout. Code using this binding therefore cannot refer to them as binding.heelIcon, binding.loadingLayout, binding.upload and so on. It has to look them up by hand or does not compile. The binding should expose each of these views under its id name with a suitable type, the same way the other binding classes in the app are being extended.

SettingsFormBinding currently gets every child view through its private constructor, one positional parameter per view, and bind passes them in. The Javadoc already warns that many parameters share a type (SelectImageView, SelectView, LinearLayout, TextView), so a swapped argument still compiles and binds the wrong view. Adding nine more parameters for heelIcon, leftIcon, loadingContent, loadingLayout, loadingTitle, remarks, rightHandedIcon, titlebar and upload would make that risk worse, because several of them are TextView or ImageView. It would also mean editing bind in step with the new order.

Instead I'll leave the constructor signature and bind alone. Inside the constructor, right after rootView is set, I'll look each new view up with ViewBindings.findChildViewById(rootView, R.id.…). That needs an import of com.raldalin.i8birdies.R. The other bindings being extended use the same approach, so the classes stay consistent. For types, I'll use ImageView for the icons and TextView for the text views. For loadingLayout, titlebar and upload I'll use plain View, since their concrete class is unclear and a narrower type could fail with a ClassCastException at construction. The class comment's count of 30 child views will be out of date and is worth a look.

The main edge case is nullness. findChildViewById returns null when the id is absent, yet the fields are marked @NonNull. So I need to check that every one of these ids exists in settings_form, including any qualifier variants. Otherwise a caller gets a null it was told could not happen. A test should inflate the layout, call bind, and assert that each new field is non-null, has the expected id and is an instance of its declared type. It should also check that the existing positional fields still point at the same views as before.